Files uploaded as attachments, such as a new profile photo picked from the gallery, lose their original extension in the stored name. The resulting file URL gives no hint of the file type. Uploaded files should keep their extension, so a PNG ends up at a URL ending in ".png".

In FileUploadRequest, each file's part name is built from R.string.attachment_filename with two arguments. The first is a timestamp plus a random number so names stay distinct. The second is the file name passed through commonUtils.sanitizeName(fileName, false). Since the stored profile image URL does not keep the ".png" ending, that helper probably drops or mangles the extension. I want to pass the name through commonUtils.getDecimalPart(fileName, false) instead. That name is unclear, so I still need to check what it returns for names with several dots or with no dot at all. I could instead derive an extension from mimeType and append it. That would split the naming logic and could disagree with the user's own name, so I prefer an existing helper that works on the original file name.

Nothing else in the multipart map changes. The ERPFileElement keys, the bytes and the mimeType stay as they are. To pin the outcome down, the profile-photo test in FileViewerTest should upload a PNG from the gallery. After waiting for the user session's userMasterProfileImageUrl to contain "/files/", it should assert that the URL ends with ".png".